The game screen code has a few redundant expressions that make it harder to read. The main loop in `run()` tests the same quit flag twice in one condition. The dialog text rendering works out each line's vertical offset with arithmetic that subtracts the page's starting line index from itself. Please simplify these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: the loop still exits when quitting, and dialog lines draw at the same positions as before.

The loop in `run()` reads `while (!quitting && !quitting)`. The second operand is identical, so it adds nothing, and I reduce it to `while (!quitting)`. In the dialog drawing code the first line of a page is drawn at `textY + (lineStart - lineStart) * fontHeight`, which always comes to `textY`. The second line uses `(lineStart + 1 - lineStart) * fontHeight`, which is just `fontHeight`. In the final loop over `line` from 0 to 1, `(lineStart + line - lineStart)` is simply `line`. The code probably came out of an earlier general form that indexed lines across the whole dialog.

I could pull the y-offset into a helper or rewrite the whole function as a loop. The smallest clear fix is to write each offset in its reduced form: `textY`, `textY + fontHeight`, and `textY + line * fontHeight`. I keep the `rightAligned` x-offset of 20 and the anchor value 20 exactly as they are. The typing logic (`charIndex`, `statusCode`, `dialogPageDone`) stays untouched, as does the check `dialogLines.length - lineStart < 2`. These are integer expressions with no side effects and nothing that could overflow in a way that matters, so the result is the same for every `lineStart`. That includes a `lineStart` of zero and a page that has only one line.

Nothing else has to change. A rendering check should confirm that dialog pages draw the first line at `textY` and the second at `textY + fontHeight`, with right-aligned first lines shifted by 20. It should also confirm that setting `quitting` still ends the run loop.